In the Chapter17 screen, once an interstitial has loaded and been shown, back presses can stay ignored for good, because the in-progress state never clears after a successful show. Back presses should count again once the ad is up or fails to come up.

The back handler sets `loading` to true on the first press and returns early while it is set, so later presses do nothing. Inside the `PAGInterstitialAdLoadListener` success path, the code registers show callbacks and calls `ad.show(activity)`, but nothing on that path puts `loading` back to false. If the dismiss or show-failure callbacks don't close the activity, every later back press hits the early return. The failure path and those callbacks still need a look to confirm how they handle the flag.

I reset `loading` right after `ad.show(activity)`. By then the ad is either on screen or could not be put up, and the guard's job of blocking duplicate loads is done. This is simpler than clearing it separately in each show callback. I also reword the comment so it says presses are ignored only while the ad loads. A test should show that after a successful show, a further back press is handled instead of being swallowed.